The list navigation ad view still builds its launch extras through the old JsonBundleParser. Other views, such as the header ad view, are moving to the parser2 JSON-to-Bundle helper. This view should use that same helper, so ad descriptions turn into activity extras the same way everywhere.

When a list navigation ad is tapped, ListNavAdView reads ad.description as JSON and turns it into a Bundle of extras for the activity it opens. Today it does this with JsonBundleParser.parse. The header ad view in the same migration goes from JsonBundleParser.toBundle to JsonBundles.toBundle in the parser2 package. Leaving this one class on the old parser would keep two paths for the same conversion. It would also keep the old import alive, which makes retiring the old parser harder.

The fix is small: change the import to com.melnodex.child.story.data.parser2.JsonBundles and call JsonBundles.toBundle on the JSONObject built from ad.description. The surrounding try/catch stays. A null description still gives an empty Bundle, and so does malformed JSON, so those cases do not change. I should still check that JsonBundles.toBundle maps nested values and value types the same way JsonBundleParser.parse did. A test should feed a sample description and assert the resulting Bundle keys and values.